Opening the game screen with no running game stored is supposed to send the player back to the splash screen. It does start the splash screen, but the game screen then keeps setting itself up. The drawer clock also keeps ticking after the drawer closes and after the screen is destroyed. This leaks work and can crash. Both should stop cleanly.

In onCreate, GameActivity starts SplashActivity and calls finish() when no running game or team is stored. Nothing returns after that, so execution falls through into building a MainGame and wiring up the views for a game that doesn't exist. finish() only schedules the teardown and does not end onCreate, so I need an early return right after it. Separately, each menu press registers a drawer listener that starts a timer. In onDrawerClosed the listener clears timerHandler but stays attached, so listeners pile up. The activity also never cancels its timer or its CoroutineScope. My fix is to have the listener remove itself when the drawer closes, since the next press registers a fresh one. I'll also add an onDestroy that cancels timerHandler and the scope before calling super.

Tests should pin down a few things. Opening GameActivity with no running game finishes it and starts only SplashActivity. After the drawer has been opened and closed twice, the clock text stops updating. A new open starts it ticking again, and destroying the activity stops it for good.